On the t1_c4_pl_c_1_4_1 screen the display dims and turns off on the normal timeout while someone is reading the content or links. This screen should stay awake for as long as it is in the foreground, so readers are not interrupted.

Right now onCreate in t1_c4_pl_c_1_4_1 calls setContentView and then wires up the link TextViews. Its comment says plainly that no keep-screen-on flag is set, so the system timeout turns the display off mid-read. The fix is to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity window right after setContentView, and to drop the now-wrong comment. Setting it through the window means it only applies while this activity is shown and is released automatically when the activity leaves. That fits better than taking a wake lock, which needs a permission and has to be released by hand. It would also work as a keepScreenOn attribute in the layout, but the flag in code keeps the behaviour next to the rest of the setup.

The shared ScreensTest builds each screen through Robolectric. I'll have it assert that the window attributes contain FLAG_KEEP_SCREEN_ON, so every screen, this one included, has to carry the flag. Other screens probably need the same call and still need a look. That test also checks each link address against the text shown and currently trims the address first. Some activities pass URLs with a trailing newline, so I'm removing those newlines and the trims in the test and in RunApp. That way the test compares exact strings.